The view lookups in findView across the activities, FareManagerActivity among them, are cluttered with redundant casts on every $(...) call. I want them to read as plain assignments, with the same views bound to the same fields and each screen behaving exactly as before.

Right now findView in FareManagerActivity casts each $(R.id...) result to the field's type: PullToRefreshScrollView, CommonListView, Button, TitleBarView, even View, and TextView. GoodManagerActivity already assigns more = $(R.id.back_rl) with no cast. That suggests the base $ helper probably infers its return type from the assignment target, though I still need to confirm its signature in the base activities. If it does, every cast is just noise, and the (View) ones never did anything. I'll drop the casts rather than add typed helpers per widget, since the existing generic lookup already covers this.

The risk is small. The declared field type drives inference, so a layout id bound to the wrong widget class still fails with a ClassCastException at the assignment, the same as with an explicit cast. Nothing else in findView changes: the FareSwipeAdapter setup and setAdapter call stay put. I'm applying the same cleanup to the other activities' findView methods, including Purchase, MsgList, Kuaidi, PayTypeSel and the search lists. The check is that each screen still compiles, opens, and binds its list, title bar and buttons.